The update dialog's state holder still reads a separate, placeholder version type instead of the app version model that the API layer provides. Because of that, the dialog cannot be fed real update data, and its forced-update behaviour depends on a flag that does not come from the server. It should work directly on the API's version info, with forced updates still blocking dismissal and staying visible after the download link opens.

Right now UpdateDialogState keeps a `VersionInfo?` from the unnamed package and checks `isForced` in two places. In the link-launching path, a successful `LinkLauncher.launch` clears `updateAvailable` and the info unless the update is forced. In `dismiss`, it returns early for a forced update. I want the state to hold `cyc.data.api.AppVersion`, whose flag is `isForceUpdate`. Aliasing the import as `VersionInfo` keeps the rest of the class readable without renaming every type reference. The composable side is moving to the same model through its own alias.

The class exposes explicit accessors like `getUpdateInfo()` and `setUpdateInfo(...)`, and probably something similar for `checking`. These collide on the JVM with the getters and setters Kotlin generates for the delegated properties. To avoid that, I give those property accessors distinct `@JvmName`s rather than renaming the public functions, because the dialog already calls them. Tests should pin down four cases. A non-forced update is cleared after a successful launch and after `dismiss`. A forced one keeps its info and flag in both cases. A failed or throwing launch leaves everything untouched.